A clip image that has never had clip bounds set fails when it is drawn, because its draw code uses the unset model clip bounds. Until bounds are given, such an image should behave as unclipped and show its whole model.

In cgSeismicVSClipImage the draw path computes the clip box and model box from the render calculator. It then calls modelClipBounds.intersects(modelBox) and later modelClipBounds.intersection(modelBox) to get the visible rectangle. When nobody has called setModelClipBounds, the field is probably null, so the first use throws. The sensible default is that no clip means the whole model. modelLimits is already in hand here, so I pick clipBounds from the field, or from modelLimits when the field is null, and use that local for both the early-return test and visibleRect.

The sibling cgSeismicViewClipImage puts the same fallback inside getModelClipBounds and routes its draw code through that getter. I could do the same here, but a local keeps this change small. Whether this class's getter also needs the fallback still needs a look. A test should draw an image with no clip set and check that it paints the full model box. It should also check that an explicit clip still limits the visible rectangle, and that a clip outside the model box still draws nothing.